The centered radio image button is supposed to draw its icon centered inside the button. Instead, the icon is stretched over the whole button area and loses its proportions. It should be drawn centered at its scaled size. The styled attributes should be read from the project's generated resource class.

In onDraw, CenteredRadioImageButton already works out a scaled icon size, newBIWidth and newBIHeight, and the centering offsets dx and dy, each half of the spare space. It then ignores all of them and calls setBounds(0, 0, width, height), so the drawable fills the full view and is distorted. The fix is to set the bounds to dx, dy, dx + newBIWidth, dy + newBIHeight, which uses the numbers already computed. I keep the existing scaling logic and don't add a second one. If the scaled icon is larger than the view, dx or dy goes negative and the icon is clipped evenly on both sides, which is acceptable.

The constructor gets its styleable array from StyleAttrs.Styleable. That should be R.styleable.CenteredRadioImageButton, and the import should change to match. Index 1 for the drawable depends on the attribute order in the declare-styleable, so that ordering still needs a check. A test should confirm the icon's bounds are centered and keep the icon's aspect ratio, not fill the view.